Callers that report their outcome through a simple confirm-or-cancel answer cannot open the level-up dialog today, because it only accepts a DialogListener and non-null face images. Such callers should be able to show it, getting confirm on confirm and cancel when it closes.

Right now LevelUpDialog takes a context, a level string, two face strings and a DialogListener, and closing goes through onCloseClick. Code written against the new callback.ResultCallback interface, with its onConfirm() and onCancel(String), has no way to reach it. That code may also hold nullable face values. I also have to change the ImageLoader import to image.loader.ImageLoader.

I'll add a secondary constructor rather than change the primary one, so existing DialogListener callers keep working. It substitutes "" for null faces and adapts the listener: onConfirm(inputStr) calls callback.onConfirm(), and onDismiss() calls callback.onCancel(""). The input string gets dropped. One risk is that if the primary path fires onDismiss after a confirm, callback.onCancel would follow callback.onConfirm. I still need to check how showDialog and onCloseClick sequence those calls. I'll add display() as a public wrapper over showDialog(). A test should pin null faces becoming empty strings and one answer per close.